The competition prep screen builds its list of "days left until the competition" choices (from "7 gün kala" down to "Yarışma günü") out of a JSON field type from the language package. That type is meant for serialization, not for describing a selectable option with a value and a label. It makes the screen depend on JSON plumbing and hides what these entries are. The choices should use the app's dedicated option type for selectable value/label pairs. Their values, labels and order must stay exactly as they are today.

Right now competitionPrepScreen fills an array of eight JsonField entries. Each one is built from a string value and a Turkish label, starting at "7" with "7 gün kala" and ending at "0" with "Yarışma günü". The comment says the array order is the order the options are offered in. Only the value/label pair matters here. Using JsonField ties the screen to app.lang's serialization type, when what it really holds is a picker option.

I'll switch the import to app.options.Option and build each countdown entry as an Option, using the same two-argument constructor and the same arguments. I could keep JsonField and just rename the local variables, but that leaves the wrong dependency in place. I could also write a small local holder class instead. Neither is better than the shared option type, which probably fits whatever selector component consumes this array. The values, labels, the size of eight and the index assignments all stay as they are.

Whatever receives countdown further down probably expects JsonField today, so its parameter type needs updating in the same step. I still need to check that consumer, and anything that reads the selected value back, to confirm Option exposes the same value and label accessors. The JsonField import must go so nothing unused is left behind. A test should pin down that the screen offers the eight options in order from "7" to "0". It should also check that each value keeps its exact label, including "Yarışma günü" for "0", and that picking one still passes through the same string value.